ThemeStyleActivity's members injector is typed against two short, unclear types (g_2 and c_2) from packages that even differ from those its sibling injectors use. It should fit Dagger's standard members-injection contract, taking a standard provider, like the other activity injectors, so the component can build it and it compiles against the real Dagger and javax.inject APIs.

Right now ThemeStyleActivity_MembersInjector implements g_2<ThemeStyleActivity> imported from h4, and holds a c_2<DispatchingAndroidInjector<Fragment>> imported from q4. The constructor and the static create factory take and return those same types. The sibling injectors (DailyForecastActivity, AlertActivity, IndicesActivity, HomeActivity, WeatherRadarActivity) use f.g_2 and h.a.c_2 instead. So the two seemingly identical roles already point at different types, and nothing makes sure they agree with what the Dagger component expects. The clean fix is to implement dagger.MembersInjector and take javax.inject.Provider throughout, the same as the siblings. Adding an adapter between the two kinds of type would not remove the mismatch, only hide it.

The injection body stays as it is: it calls injectDispatchingInjector(instance, dispatchingInjectorProvider.get()), so the provider is read once per injection. The method that wraps that call has to be named injectMembers to satisfy MembersInjector. The siblings rename theirs from a, so I need to check this file's signature and rename it too if needed. Whatever calls create probably needs a look as well, to be sure it passes a Provider. A test should check that injectMembers sets the activity's dispatching injector to the value from provider.get(), once per call.